A dpram16r block whose memory contents were never set fails when it initialises its memory. The default contents are empty, so reading one entry per memory word runs past the end of the array. A fresh block should come up cleanly without contents being supplied first.

Right now the constructor registers the hidden "memdata" parameter as an empty int array. Later the initialisation code builds mdata with depth entries by looping ii from 0 to depth-1 and reading memdata[ii] each time. With an empty default, the first read throws ArrayIndexOutOfBoundsException, and the comment there says so outright. The simplest fix is to make the default match the memory, a 16-element array that reads as all zeros. Guarding the loop or padding short arrays would also avoid the crash. But I'd rather the default itself be valid data, and the class name suggests a 16-word RAM.

I'm assuming depth is 16 here, but that is probably an inference. How depth is set still needs checking, because a larger depth would still throw. A user-supplied array shorter than depth will still fail, so I'll keep that part of the comment and drop only the note about the empty default. A test should create a block with default parameters, run initialisation without an exception, and confirm every word reads zero.